When the "card applied" banner on a card list item is shown twice in quick succession, the first hide job is orphaned and can hide the new banner early. A job also stays pending after the item leaves the screen. The banner should hide 2 s after the latest show, with nothing left running.

Right now showAppliedNotification schedules Updater with scheduleAtFixedRate, first after 2000 ms and then every 2000 ms. It relies on the comment's claim that hiding cancels the timer, so the repeat never fires. Each call also overwrites the timer field without touching the previous future. A second show within 2 s therefore loses the reference to the first job. That job can hide the new banner early, and it probably keeps repeating because nothing can cancel it any more. onDetachedFromWindow does nothing either, so a pending job outlives the view.

I'll switch to a one-shot schedule, since only one run is ever wanted. A fixed-rate task makes the repeat depend entirely on the hide path. Before scheduling, I cancel any earlier future with cancel(false), so a run already in progress is not interrupted. On detach, if timer is non-null, I call hideAppliedNotification. I still need to check that it cancels and clears timer, as the comment implies. Tests should pin down three things: two shows 1 s apart hide only about 2 s after the second show, Updater runs once, and detaching with a pending job cancels it.